Cursors returned by the resource content provider break Android's standard reading loops. Iterating with moveToNext from a fresh cursor fails, and calling moveToFirst afterwards gives the wrong position. isLast and isAfterLast also misreport. Callers should be able to use the cursor like any other.

In ResourceCursor, iter is probably null until moveToFirst runs, so moveToNext on a fresh cursor calls iter.hasNext on null. isAfterLast returns iter == null, which means "before the first read" rather than "past the end". moveToFirst rebuilds the iterator but never resets _position, so a second pass keeps counting up from the old value. isLast compares _position with getCount() when it should use getCount() - 1. After the iterator runs out, _position stays on the last row.

I want to keep the iterator model and not rewrite the cursor around an index. So moveToNext falls back to moveToFirst when iter is null. moveToFirst sets _position to -1 before it advances. An exhausted moveToNext parks _position at getCount(). isAfterLast then becomes iter != null && _position >= getCount(). An empty result set still returns false from moveToFirst. The test inserts one string, loops with moveToNext, and checks for one row, isAfterLast, then moveToFirst at position 0 with the right value.